The ripple animation in RippleView uses whatever minRadius it had when the animator was built. If the view is laid out or resized after that, the rings keep the stale radius and no longer start at the view's edge. The animation should follow the view's current size.

Right now the animator is created with setIntValues(minRadius, (int)(minRadius*scale)). minRadius is read once at that point, and a comment warns that this has to happen after onSizeChanged. onSizeChanged sets minRadius to half the width, which is (int)centerX, but it never touches the animator. So if the animator exists before the first layout, or the view is resized later, the ring animates over the old range. The comment makes callers responsible for the ordering, and that is fragile.

My fix is for onSizeChanged to push the new values into the existing animator whenever it is non-null. The null check handles the case where the size arrives before the animator is created. Then creation still reads the current minRadius, so I don't need to rebuild the animator or restart it. I'll reword the comment to say onSizeChanged keeps the values current. A test should resize the view after the animator is created and check that the animated values run from the new half-width to that value times scale.